Tests that launch the app's first screen move on before the launcher finishes copying its assets into the app folder. Later steps, such as checking that the chosen birthday music ends up in the video, can then find the files missing and fail or behave unpredictably. After launch, the files should always be in place.

Right now the launch helper in Phone brings up the activity, calls idle() to drain the main looper, and returns. The launcher probably copies the assets into the app folder on an AsyncTask. That work runs on AsyncTask.THREAD_POOL_EXECUTOR, not the main looper, so idle() does not wait for it. On a real phone the copy ends long before the user reaches another screen. In the test, the next step can run first. The video theme test now asserts that music is on and that maker.audioPath points at music/birthday-1.mp3 under the app folder. That needs the copy to be complete.

I want the launch to end only once that background pool is quiet. I cast the executor to ThreadPoolExecutor and use Await.until to wait until getActiveCount() is zero and the queue is empty. Checking only the active count could miss a task that is queued but not yet started, so I check both. Waiting on the pool in general, rather than tracking the launcher's own task, keeps the app code unchanged. It also waits out any other AsyncTask work, which is harmless. The VideoThemeTest assertions on the music path then pin the result down.